On the personal centre screen, tapping the unbind control for a bound student number sends the request, but nothing happens afterwards. No success or error message appears. The screen still looks bound, and the cached user still counts as bound. After a successful unbind, the user should be told, and the screen should offer binding again right away. On failure, the server's error should be shown.

In MyXdfActivity the click handler builds a NetWork.NetWorkUnBindStudentCode, fills studentCode from Utils.GetUserInfo(), and calls execute(). Nobody listens for the result, so the local state never moves away from "bound." UnBindStudentActivity already uses a pattern for this: an OnFinishedListener that treats mCode == 1 as the only success and toasts mtask.error otherwise. I'll follow that pattern here instead of inventing a new callback path. On success I set Utils.GetUserInfo().type to 0 and restore buttonBind with the text "绑定学员号", making it VISIBLE. I hide R.id.textbind with INVISIBLE and toast "解绑成功". The listener is an anonymous inner class, so the toast needs MyXdfActivity.this, and the Toast import has to be added.

UnBindStudentActivity has its own bugs. It never sets studentCode, and its success branch sets type 1 with a "绑定成功" toast. It needs fixing alongside this. The test should bind a number, open MyXdfActivity, and click textbind. It should then check the toast text, that type is 0, that textbind is INVISIBLE and buttonbind is VISIBLE with the bind label, and that the unbind form also clears the server's studentCode.